The stage drawers implement the same `StageRenderer` methods, but each names the parameters differently. The deer drawer uses `k` and `t`, and it calls the horizontal shift `rotateDeg`, even though that value is added to the centre x as a pixel offset and never rotates anything. This makes the drawers hard to read side by side and invites misuse of that parameter. The deer drawer's `drawBackground` and `drawStageBase` should use the same descriptive parameter names as the other drawers, and its comments should match. Rendering must not change.

Today `drawBackground` in the deer drawer takes `offsetX`, `offsetY`, `k` and `t`. It passes `k` to every layer helper and passes `t` to the animated ones, in back-to-front order from sky to light dots. `drawStageBase` takes `centerX`, `centerY`, `offsetX`, `offsetY`, `rotateDeg`, `k` and `t`. It computes `cx` as `centerX + offsetX + rotateDeg` and `stageY` as `layout.stageOffsetY * 1.25f` plus the centre and offset. It derives a pulse factor `pp` from `|sin(t·2π)|` and `pulse.amplitude`, then draws three ovals whose widths scale with `pp` and whose heights do not.

The problem is naming, not behaviour. `k` is the overall size scale and `t` is elapsed time. Neither name says so, and `rotateDeg` is actively wrong: it is added straight to an x coordinate, so it is a horizontal pixel shift. Anyone reading the signature would expect an angle. The rabbit, kangaroo and wolf drawers each invent their own names for the same slots (`s`/`playTime`, `parallax`/`time`, `animalBgScale`/`t`, `shakeX`, `cameraSwing`). That makes it hard to compare them or to check that they agree. I am settling on `scale`, `seconds` and `shiftX` in the deer drawer, so it matches the names the sibling drawers are moving to.

I am not changing the behaviour or the signature shape. Java parameter names are not part of the override contract, so callers of `StageRenderer` are unaffected. The position of each argument stays the same, and only its label changes. I keep the locals `cx`, `stageY` and `pp` as they are. `pp` is a local pulse factor rather than a parameter, and renaming it is outside this cleanup. I also leave the private helpers' own parameter lists alone for now. The kangaroo drawer, for example, still has `drawSky(..., float parallax, float time)` internally. Whether the deer helpers should follow later still needs a look, but it is not required, because they receive the values positionally.

The comments need the same care, since they quote the old names. The note that `pp` peaks twice per unit of `t` becomes "per unit of seconds". The note comparing the gradient radius `285*k*pp` with the `260*k*pp` half-width becomes `285*scale*pp` and `260*scale*pp`. The Chinese section headers and the layer-order comment need no change. Every multiplication by `k` inside the oval rectangles and the gradient radius has to become `scale`. The two detail calls at the end, `drawStageFlowers` and `drawStageGrassLines`, must receive `scale` and `seconds` in the same argument positions as before.

There are few edge cases to think about. The null checks on `canvas` and on `layout`/`pulse`, and the `width <= 0 || height <= 0` early return, stay exactly as they are. The risk in a rename like this is a missed occurrence that still compiles because another name shadows it. That cannot happen here, since `k`, `t` and `rotateDeg` will no longer exist in these methods. Any leftover use would fail to compile. The one subtle point is argument order: `shiftX` must stay in the slot `rotateDeg` held, before `scale` and `seconds`.

A test should pin down that rendering is identical. For a fixed layout, pulse, centre, offset, shift, scale and time, the oval rectangles and gradient radius should be the same as before. `cx` should still equal centre plus offset plus shift, and `pp` should still range from 1 to 1 + amplitude. A recording or mock canvas that captures the `drawOval` bounds would make that comparison direct.